The reflection helpers in app.reflection, and a few window helpers, reach into kotlin-reflect and androidx.window internals through short, unclear member names such as n_2.b, E().b(), P() and u(). Those names match no member the libraries declare, so the code builds only against one particular jar layout and is hard to read or check. We want these helpers to compile against the normal published libraries and to name the real internal members. Their behaviour, including their current exceptions and null results, should stay the same.

Today `KType.javaType` casts the receiver to `KTypeImpl`, calls `u()`, and if that returns null it falls back to `TypesJVMKt.f`. `javaConstructor` and `javaMethod` both get the function impl through `n_2.b(this)`, take `E().b()`, and split the result with a safe cast, so a constructor gives null from `javaMethod` and a method gives null from `javaConstructor`. `javaField` goes through `n_2.d(this).P()`. None of these identifiers are the names kotlin-reflect declares, and the members they stand for are `internal`, so the code cannot compile against the standard artifact.

I will call the declared members instead: `asKFunctionImpl()` and `asKPropertyImpl()`, then `caller.member`, `javaField`, and `KTypeImpl.javaType`. For the fallback I will use the stdlib's `kotlin.reflect.javaType`. It is experimental, so the file opts into `ExperimentalStdlibApi`. I import it under an alias because our own `javaType` extension has the same name. Reaching `internal` declarations from outside the module needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Simply delegating to the public `kotlin.reflect.jvm` extensions is tempting, but that would probably change behaviour. In particular, the documented `ClassCastException` for non-`KTypeImpl` types would go away, so I keep the explicit cast and the safe-cast split.

The same suppression and renaming apply elsewhere. `setIsAccessible` should use `defaultCaller?.member`. `jvmErasure` should use `type.constructor.declarationDescriptor` and `kind`, with `ClassDescriptor` aliased as `d_2` so the body barely moves. The logcat logger must override `debug` on androidx.window's `Logger`. Tests should pin down four things. `javaType` must agree with the stdlib result. A constructor reference must yield a `Constructor` from `javaConstructor` and null from `javaMethod`, and a method reference the reverse. `javaField` must return the backing field. A foreign `KType` must still throw `ClassCastException`.